The customer-service opinion list test checks only that an opinion row shows one picture thumbnail. It never checks that tapping the thumbnail opens the full image. That click-to-view behaviour, and the full address it is given, can break without any test failing.

Right now the test finds the row whose content reads "意见：送货很快" and asserts that its ll_layout_images container has exactly one child. After that it goes straight to the stored server data and checks that the kept opinion still holds the relative path "./Uploads/opinion/1.jpg". Nothing exercises the thumbnail as a user would. So the step from the stored relative imgsrc to the absolute URL the viewer needs is untested.

I'm keeping the LinearLayout in a local so I can reuse it. I'll click the iv_icon inside its first child and use the existing started helper to get the LoadImageActivity that opens. Then I'll assert that its "url" extra is "http://images.shop.example/cms/Uploads/opinion/1.jpg". That pins down both the navigation and the path rewrite, since the leading "./" must become the host plus the cms prefix. The existing checks on the stored imgsrc stay, so the test also shows that the stored value is still relative.